On the result screen, the download button is ignored whenever the evaluate/feedback panel is showing, not while a download is actually running. Tapping share also marks the thank-you state as shown, not that a share is in progress. Downloads should be blocked only while one is already running, and share should record a sharing state that ends when the share finishes. The status-toast calls should use the status manager's current API.

Right now the download handler builds two result callbacks for category "work_details" or "generate_result" (0 for failure, 1 for local result), then checks `viewModel.evaluateShown.value`. That flag is about the evaluation UI, so an open feedback panel silently swallows downloads, and a second tap during a running download is not stopped. The share handler sets `viewModel.thankShown.value = true` before launching `shareMedia`, which probably triggers the thank-you UI even when the share fails. I'll guard the download on `_isDownloading` and have share set `_isSharing` before the coroutine. The value of that flag is that `shareMedia` clears it when it ends; I still need to confirm that it does so on the failure path too. The result callbacks become `DownloadResultTracker` with the same arguments.

The empty-url branches keep their order. Download reports failure at once without starting a coroutine. Share closes the current loading status first, so the empty-url toast replaces it and does not stack. It calls `closeLoading` and `showToast` in place of `dismiss` and `show`, matching the other callers of `AiGenerationStatusManager`. Tests should check that a download tap does nothing while downloading and works while the evaluate panel is open. They should check that share sets the sharing flag, not `thankShown`, and that an empty-url share shows the toast without setting the flag.